The main activity keeps its static self-reference in a field and accessor with an unclear "_2" suffix (context_2, getContext_2). Every helper class that needs the activity calls this awkward name. It should be a plain, conventional name so callers read clearly and the name doesn't suggest a second context exists.

ArcadeRaiden keeps a static reference to itself. onCreate sets it right after super.onCreate, and a static getter returns it. Both the field and the getter carry a "_2" suffix whose meaning is unclear. As far as I can tell there is no first context it is paired with, so the suffix only confuses readers. I want to rename the field to context and the getter to getContext. The assignment in onCreate and the static, nullable behavior stay exactly as they are. I am not taking this moment to rework the static-activity pattern, because that is a larger and separate change.

The rename touches every caller. That includes SpendControl, MobileDataStatus, CppInterface, ArcadeRaidenMMWeakNet, UpdateApk and DialogControl, and probably others, so I need to search the whole project for getContext_2. Any native or JNI code that looks up the method by name would break quietly, so that still needs a look. A clean compile and one launch that shows a dialog or toast should confirm the change.